The LUT creation step that checks free storage still reads the applied LUT id from the editing activity's old edit-session holder. The activity now keeps its current edit record in its edit repository. The check should read from there, so it keeps building and stays consistent with the other editing code.

Right now this branch sets the LUT source to "create". It then takes the editing activity from the callback and reads the applied LUT id through editSession.current. It uses that id twice: once to look up the LutInfoEntity via lutInfoDao.findById, and once in the check that the id is not -99L and the lookup found something. If both hold, the required space is the LUT file's size in whole megabytes, so a file under 1 MB needs 0. Otherwise 1 MB is required. The editing activity's state is being reorganised around editRepository. Sibling code is switching to names like getEntity and getEditInfo, so the current edit record probably lives at editRepository.editInfo now. Both reads should point there.

I'll make only that substitution at the two call sites and leave the storage rule and its comment alone. I won't cache the id in a local, so the change stays minimal. Like before, a null edit record would throw here. I should check whether editRepository.editInfo can be null at this point. I should also search for any other remaining editSession uses. A test should cover three cases. First, the id set on editRepository.editInfo drives the DAO lookup. Second, -99L, or a missing LUT, requires 1 MB. Third, a LUT file under 1 MB requires 0.